Reaching the loyalty Plus card page from a signed-in customer's More tab is a helper that only the e-deals test class has, as a private function. Other tests, for example the digital card ones, also need to start from that page. They should be able to reach it through the shared app-start test helpers rather than copying the tab-and-row navigation. The behaviour should not change.

The e-deals tests keep a private openPlusCard. It finds the BottomNavigationView in the home window and selects the fifth menu item (index 4). It then waits for the visible BaseMoreFragment and runs frames until the "Plus card" row title shows in its recycler list. Finally it taps that row and returns the visible LoyaltyOfferFragment. Because the helper is private, no other test class can use it. The steps themselves use only shared pieces: ScreenReport, LoyaltyStart and AppStart's runUntil and nextFrame.

I'll move it into the AppStart object as a public openPlusCard(home). Inside AppStart it can call runUntil and nextFrame directly. AppStart needs the imports for BaseMoreFragment, LoyaltyOfferFragment, HomeActivity and BottomNavigationView. EDealsJobsTest then calls AppStart.openPlusCard and drops its copy and its BaseMoreFragment import. I'm keeping the same logic, the wait on the row title and the fixed tab index, so nothing changes in behaviour. The index-4 assumption stays fragile if the menu order ever changes. The existing tests for opted-in and not-opted-in customers should still pass unchanged, and they are enough to check that the move is sound. Other tests may call the helper later, once the shared function is in place.